When a powered relay is unlinked from another relay with a sneak-click, the downstream relay stays powered. Whatever it drives, such as a door, stays open even though nothing feeds it anymore. An unlinked relay should turn off straight away, and relinking should still work.

The unlink path in WelrotorRelayBlockEntity first tries to remove the clicked position from linkedPositions. If that misses and a face is given, it falls back to the position offset by that face. After that it pushes the links to world data, syncs, and recombines this relay's own state. Nothing ever tells the relay on the other end that this source is gone, so it keeps the strength it last got from this relay. I suspect its combined input only changes when a source pushes a new value. To fix it, I'll keep track of which position was actually removed, either the exact clicked position or the face fallback. Then I'll tell that block entity, if it is a relay, that this relay now supplies strength 0 through ingestFromLinkedRelay. Targeting the removed position matters: if I always used the clicked position, the fallback case would miss the real relay.

The test powers relayA, sneak-links it to relayB to unlink them, and then asserts three things. relayA is still powered, relayB is off, and the target door is closed. It then relinks the relays and unpowers relayA, so the switch scenario that follows starts from the same state as before.